Several text-joining spots, including the plain-text share fallback in PlaceActions, strip nulls through an unclear helper, qa.k_2.s0, instead of the standard library's equivalent. We want the null-dropping explicit and readable, with the joined output unchanged, so future readers can trust what these calls do.

When a place has no shareable link, PlaceActions builds the share text from PlaceIds.joinDescription(name, vm.getDisplayName(language)) and vm.getSubtitle(). It passes both through qa.k_2.s0, joins them with "\n" and sends the result as a plain-text chooser intent. The name s0 says nothing. Only the comments at other call sites say that null parts are dropped before the join. The same pattern appears in semantics labels, search descriptions, route dwell lines and medical card names. Sets built with qa.k_2.C0 have the same problem.

I'll use kotlin.collections.ArraysKt.filterNotNull, which keeps order and drops nulls. That should keep the output the same, though I still want to confirm s0 does nothing more than filter nulls. Otherwise I'd write an inline loop, which would be noisier. The other s0 and C0 callers get the matching swaps. A test should pin down that a null subtitle gives just the description with no trailing newline, and that both present gives two lines.